The view bindings give their buttons and text fields generic names such as buttonOne, buttonTwo, firstButton and textView. From those names you cannot tell which control adds a device or calibrates a sensor. The fields should carry names that say what each control does, so the screen code and its tests read clearly.

Right now the active-device screen takes binding.buttonOne, which is bound to R.id.id_active_device_add, and gives it the add-device ActionClickListener. It stores binding.buttonTwo, bound to R.id.id_active_device_calibrate, as calibrateSensorButton. The local name already says what the second button does, but the binding field doesn't. The only place the real meaning shows up is the resource id passed to findChildViewById. I'll rename the fields in ProgressListBinding to addDeviceButton and calibrateSensorButton. That means changing the field declarations, the constructor parameters, the locals in bind, and the final constructor call. The argument order must stay the same, because the two Buttons have the same type and swapping them would still compile.

The layout ids don't change, so only Java names move. Every caller has to follow: this activity, and the test that clicks addDeviceButton and expects ActivityMainNew to start. The same cleanup applies to the floor-shape, manual-mode, OTA and main screens, where fields like firstButton and textView become pumpButton, infoText, homeButton and so on. The existing click test should keep passing unchanged except for the field name.